On the register screen, toasts and dialogs ("发送验证码成功", the error dialog, "正在请求注册，请稍后", the empty token/userId error) are not tied to the screen that triggered them. They go through a shared static context that always points at the most recently created instance and is never released. If the screen has been opened more than once or recreated, feedback can appear against the wrong instance, or against one that is already destroyed. Each message should show on the activity it belongs to, and a destroyed register screen should not be kept around. Also, a phone number typed with stray leading or trailing spaces should still be accepted when requesting a verification code.

Right now RegisterActivity keeps a static currentContext. onCreate sets it to the newest instance, and nothing clears it. The static helpers use it for ToastUtil.show and for the verify-code thread: startSendVerifyCode, the register-click path, and the branch in the register result handling where token or userId is empty. The handler does the same for its "发送验证码成功" toast and its MessageDialog. Every one of these call sites already holds the right activity: the helpers get a RegisterActivity parameter, and the handler gets thisClass out of its reference. Routing through the static field just means whichever instance was created last wins. If an older instance is still alive and its thread or task reports back, the message lands on the wrong screen. If the newest instance is gone, the field keeps a destroyed activity alive and might get a dialog shown on it.

So I'll pass the local activity everywhere instead. That covers the ThrdSendVerifyCode constructor, both ToastUtil calls in the static helpers, and the toast and MessageDialog inside the handler. I won't delete currentContext outright. Other code may still read it, and I'd need to check the rest of the project before removing it. What I can do is stop it outliving its owner: in onDestroy, after handler.removeCallbacksAndMessages(null), I set it to null, but only when currentContext == this. A newer instance may have already replaced it, for example when the new instance's onCreate runs before the old one's onDestroy. Clearing without that check would wipe out the live reference. The field's doc comment has to change too, since it no longer describes who uses it.

While I'm in startSendVerifyCode, I'll trim the phone text before passing it to setParams, so stray whitespace doesn't produce a bad request. The cellphone extra sent to the nickname screen stays untrimmed. The register task probably reads the phone separately; I should check whether it trims too, so the two requests don't disagree.

Tests should check three things. First, with two instances alive, a handler message for the older one shows its toast or dialog on that older instance. Second, destroying the latest instance leaves currentContext null, while destroying an older instance leaves it pointing at the newer one. Third, a phone number entered with surrounding spaces reaches ThrdSendVerifyCode trimmed.